The privacy data migration tasks hardcode the same magic values in many places: the 5000-row page size, the 1000-batch limit before a query is reopened, the task status codes for started, complete and failed, the task type codes for encode, decode and exchange, the retry limit, the "no encryption type" marker and the migrating-cache key string. These values must agree across the base task, the encode and exchange tasks, the executor and the encrypt service, and nothing keeps them in step. I want each value to have one named home while runtime behaviour stays exactly the same.

Right now BaseTask reads business data in pages and decides things with bare literals. The no-top query reopens `encodeQueryDs` once `queryBatch` reaches 1000. One reader fills a page in a do-while that runs while `count < 5000`. The other breaks out and bumps `queryBatch` once `count >= 5000`. `start`, `complete` and `fail` write `ftask_status` as 2, 3 and 4. `start`, `fail`, `updateTaskType` and the later update all clear the cache with the string "ISTDATAMIGRATING". The same numbers turn up elsewhere. EncodeTask calls `updateTaskType(1)` and compares against "NOENCRYPTTYPE". ExchangeTask treats `result.size() != 5000` as the last page and stops retrying after `getRepeatQueryNumber() > 1`. PrivacyEncryptService looks up ineffective tasks by `String.valueOf(1)`, `(2)` and `(3)`. TaskExecute clears the same cache key.

These literals are not independent, which is the real problem. ExchangeTask's "last page" test only works if its 5000 is the same 5000 that BaseTask uses to fill a page. If someone tunes the page size in one place and misses the other, paging either ends early or takes an extra empty read. The cache key is the same kind of risk. The writers in BaseTask and TaskExecute must clear exactly the key the encrypt service caches under, and a typo in one copy would silently leave stale "migrating" state behind.

I'll collect the shared numbers and markers into a nested constants holder in `IPrivacyConst`. It gets query size, query batch, repeat limit, the no-encrypt marker, and the task status and task type groups. The cache key goes on `PrivacyEncryptService` as `CACHE_TYPE_ISDATAMIGRATING`, next to the cache it names, since that class owns the cache. I'm not making the page size a runtime setting. This is a behaviour-preserving cleanup, and a configurable value would need validation and would change when values are fixed. Local private constants in each class would also fall short, because the whole point is that BaseTask and ExchangeTask share one page-size value.

The values must be exactly the current literals: page size 5000, batch limit 1000, statuses 2, 3 and 4, types 1, 2 and 3, repeat limit 1, and the marker "NOENCRYPTTYPE". The cache key needs care. The new constant's name is spelled differently from its value, and the value must stay "ISTDATAMIGRATING" or clears will miss entries that are still written under the old string. The status and type constants are wrapped in `Integer.valueOf` and passed to `updateTaskType(int)`, so they have to be `int`. Because they are compile-time constants on an interface, callers inline them, so any later change to a value means recompiling every module that uses them.

Other files need the same treatment so nothing keeps a stray literal. That covers TaskExecute's two `clearCache` calls, the type lookups in PrivacyEncryptService, EncodeTask's type update and marker check, and ExchangeTask's page-size and retry checks. The decode task and any other callers of `updateTaskType` or `clearCache` probably carry the same literals and still need a look. The comments that mention 5000 rows can stay, since the value does not change.

A test should pin the constant values themselves, especially the cache key string and the status codes stored in `t_privacy_task`. It should also pin the paging boundary. With 12000 rows, the readers should return 5000, 5000 and 2000, and the exchange loop should stop after the short page. With exactly 10000 rows, a third empty read should end the loop. `queryBatch` should trigger a reopen at the batch limit. `start`, `complete` and `fail` should write 2, 3 and 4, and each clear should use the same key the service reads.